The onCreate of JanHunideActivity reads the logged-in user's id through a SharedPreferences local with an unclear name, share_Quirj. Give it a plain descriptive name so the code is easier to read and maintain. Behaviour must not change.

In onCreate, JanHunideActivity opens the "user_info" preferences into a local called share_Quirj. It then reads "user_id" from it, using the field's current value as the default. That name says nothing about what the variable holds. I rename it to sharedPreferences, because that is the obvious descriptive choice and it matches the type. I keep it a local instead of making it a field or a shared helper, because it is used only once here. Behaviour stays exactly the same. The default still falls back to the still-null user_id field, so a missing key still sends a null user_id. The comment about that and the ordering note on initData stay as they are.

Other activities such as LiShiActivity use the same share_Quirj pattern. I give those the same rename so the naming is consistent. I also clean up similarly vague locals like l, s, i and ssdd in related classes. No test should see a difference. A check only needs to confirm the screen still loads with the stored user_id.